The custom date picker dialog class fails to build because of how it sets the custom title on the dialog. It should compile and still show the styled title (padding, white text, primary-colour background) above the date picker. Its constructor parameter names should also match those of the platform DatePickerDialog constructor.

In the init block the code builds a styled title view and assigns it with `customTitle = title`. Kotlin only turns Java accessors into a property when a getter exists. AlertDialog has a `setCustomTitle` method but, as far as I know, no matching getter, so this assignment probably does not resolve and the class does not compile. Calling `setCustomTitle(title)` directly is the plain fix. It gives the same result at runtime: the title view's padding, text colour and background stay as they are.

While I'm in the constructor, I'm renaming `listener` to `callBack` and `month` to `monthOfYear` so they line up with the DatePickerDialog constructor these values are passed to. The defaulted `dialogId` and the `label` parameter stay the same. Any caller that passes `listener =` or `month =` as named arguments would break, so I need to search the call sites and update them. A test, or a quick check on a device, should confirm that the dialog opens with the styled title and reports the chosen date through the callback.